AnswerItemContentLambda, the composable that renders one answer in the ship-address enrollment flow, is written against unclear short type names. It implements iK.o, casts its composer to S0.o, stores its callback as iK.k_2 and returns SJ.F_2.a. Its composer calls are one-letter methods such as r, O, z, s and H. Nobody can tell what the class does without looking elsewhere. It should be written against the ordinary Compose runtime and Kotlin function types, like its sibling lambdas in the package, so it can be read and maintained. Rendering and remember behaviour must not change.

Today the class implements iK.o and takes a composer and a changed-flags integer in invoke. It checks r($changed & 1, ($changed & 3) != 2) to decide whether to run. If it runs, it reads the selected answer from answerStateView, reads the error type from isError and turns it into text. It then remembers an EvsaBexTransaction(5, answerItem, onSelect) using O, z and s, and calls AnswerOptions.AnswerOptions. If it does not run, it calls H. In both cases it returns SJ.F_2.a. The logic is fine. The trouble is that every type and runtime call has a name that says nothing about its role.

From how they are used, the mapping is clear. The invoke signature and the cast of obj make iK.o a two-argument function (Function2) and S0.o the Compose Composer. The onSelect field is a one-argument callback, so iK.k_2 is Function1. The return value SJ.F_2.a is Unit.INSTANCE. On the composer, O is changedInstance, z is rememberedValue, s is updateRememberedValue, H is skipToGroupEnd, and the sentinel S0.o.a_2.a is Composer.Companion.getEmpty(). The sibling lambdas in this package and in app.oncall.feedback and academy.feedback get the same treatment: Function2, Function1, Composer, Unit.INSTANCE. The code should read the same way throughout.

The call that needs real care is r. The named method, shouldExecute, takes the "parameters changed" boolean first and the flags second. So the two arguments swap places: ($changed & 3) != 2 goes first and $changed & 1 second. Copying the old argument order would not compile against the boolean-first signature, or it would pass the wrong values. I'll check this carefully. The remember block keeps its shape. The non-short-circuit | still ensures changedInstance is called for onSelect even when answerItem already reported a change. The comment already says that the check on onSelect also runs when answerItem already reported a change.

I keep the class name, field names, constructor parameter order and the EvsaBexTransaction construction as they are. Only types, casts and method names change. The cast of rememberedValue passed to AnswerOptions becomes Function1. Some types I leave alone, such as EvsaBexTransaction, CustomQuestionAnswerState, QuestionAnswer and Dimens. Their names already describe them, and renaming them would widen the change for no gain. Once nothing references it, the SJ.F_2 import goes, and imports come in for Composer, Unit, Function1 and Function2.

Other code has to agree with the new signatures. Whatever constructs AnswerItemContentLambda must now pass a Function1. Probably the parent screen in this package already hands it a Function1-typed callback, since the sibling files move to Function1 too, but that still needs a look. AnswerOptions.AnswerOptions must accept Function1 as its callback parameter. EvsaBexTransaction must be a Function1 for the cast to hold. I should confirm both before relying on them.

A test should pin down the behaviour, not the names. When the skip condition says not to execute, skipToGroupEnd is called and AnswerOptions is not. When neither answerItem nor onSelect changes and a value is already remembered, the same EvsaBexTransaction instance reaches AnswerOptions. When either one changes, or nothing is stored yet, a new one is built and stored with updateRememberedValue. invoke returns Unit.INSTANCE on both paths. A UI-level check that selecting an answer still fires onSelect would cover the whole wiring end to end.